The main activity no longer builds against the rest of the project. It imports `AccountStore` from a package that no longer holds it. It reads `GlobalApplication` fields and methods by names the application class no longer exposes. Its fragment transactions, fragment-manager calls, fragment checks and JSON parsing go through short, unclear method names rather than the standard support-library and Gson calls. I want the activity to compile and read clearly again with unchanged behaviour. That means the same commit and back-stack handling, the same risk and gain display, and the same token-check outcome.

Today the activity drives its fragments through calls like `ft.a(R.id.Containers, menuFragment, "menu")`, `ft.a(tools)`, `ft.a()`, `ft.b()`, `fragmentManager.c()`, `fragmentManager.d()`, `fragment.l()` and `fragment.p()`. The token check parses with `new com.a.a.k().a(json, TokenCheckResData.class)`. None of these say what they do, and they don't line up with the support-library `FragmentTransaction`, `FragmentManager` and `Fragment` API or with Gson. On top of that, the `AccountStore` import points at `data.preference`, and the activity uses `GlobalApplication` members such as `numberPattern`, `riskRatio`, `gainDeficit`, `changeTag`, `exitOnBack`, `getTradeState`, `getAnalysisState`, `getAccountCostList`, `getFlipperAnimations` and `setToken("")`. The application class probably no longer offers these under those names.

I'll map each call by how it is used, not by guessing from the letter. The three-argument `a(id, fragment, tag)` is `add`, and the one-argument `a(fragment)` is `remove`. The no-argument `a()` and `b()` are two different commits, and I need to keep them apart. The back handler and `showMenu` currently use the no-argument `a()`, so they become `commitAllowingStateLoss`. The clear-all path and `showFragment` use `b()`, so they become `commit`. Merging them into one kind of commit would change what happens when the activity has already saved its state. Likewise `c()` becomes `popBackStack` and `d()` becomes `popBackStackImmediate`. The recursive `popBackStackFully` relies on the immediate pop so that `getBackStackEntryCount()` drops before it recurses. `l()` is the child fragment manager and `p()` is `isVisible`. The Gson call becomes `new Gson().fromJson(json, TokenCheckResData.class)`.

For the `GlobalApplication` members, I'll switch to what the application class now exposes. That is `defaultPrice` as the `DecimalFormat` pattern, `marginAmount` and `marketValue` for the two formatted figures, and `sessionCode` for the colour change tag. The rest are `autoRefresh` for the back-key check, `getConnectionState` and `getAccountType` for the two system states, `getPositionList` for the cost data, `getAnimationIds` for the flipper, and `clearToken()` in place of setting an empty token. Several of these names don't obviously match the old ones, so I still need to check in the application class that each one holds the value this code expects. That matters most for the percent formatting, which multiplies by `100D`, and for the `0`, `1` and `2` state comparisons. The nearby comments still mention `riskRatio`, `exitOnBack`, `p()` and `l()`, and those should be reread so they don't mislead.

A rename-only pass would be the other obvious choice, keeping the short calls and just fixing imports. But the short calls are exactly what fails to resolve. Hiding them behind local helpers would add indirection for no benefit, since the standard API names already describe each action.

The same treatment is needed elsewhere. `MenuHandler` uses the same short fragment calls and older `GlobalApplication` methods. `LoginAccountFragment` uses `i()`, `j()` and the old `AccountStore` package. `ChartFragment` uses the short Gson builder calls and older list accessors. Each has to move to `getActivity()`, `getResources()`, `GsonBuilder` and the current accessors, or the project still won't build.

Tests should pin the observable behaviour. First, the activity compiles. Pressing back with a trade or login fragment present removes it and rebuilds the menu on tab 0. With none present, back pops the back stack and shows the exit dialog. A token-check response with `ReturnCode` 0 and a matching token logs in again when the status is 1. Any other status shows the login page and leaves the stored token cleared. The risk figure is still scaled by 100 before formatting.